When members are added to a conversation from its settings screen, the contact picker shows no Invite action. The screen has no action bar, so the button that confirms the picked contacts has nowhere to appear. Users can tick contacts but cannot submit them, which leaves the add-members flow stuck. The picker needs its own visible Invite action on that screen. Tapping it should hand the chosen contacts back to the settings screen, as it already does when an action bar exists. The contact list below should keep working as it does now.

Today AddMembersFragment builds on InviteContactsFragment. In onViewCreated it registers a MenuProvider on the host activity, bound to the view lifecycle at RESUMED. That provider adds an Invite item with id menu_item_next, shown with SHOW_AS_ACTION_ALWAYS, and calls submit() when the item is selected. This only works if the activity has an action bar that renders options menus. The settings screen that hosts this picker has none, so the provider's item is never drawn and submit() cannot be reached.

I could give the hosting activity an action bar. But that activity probably serves other settings pages that do not want one, and the picker is the only part that needs the button. So the fragment will carry its own bar. I'll override onCreateView and let super inflate the contact list as before. Then I'll create a MaterialToolbar and add the same Invite item to its own menu, keeping the same id, title and show-as-action flag. Its OnMenuItemClickListener calls submit(). I'll wrap the bar and the list in a vertical LinearLayout: the bar at wrap_content height, and the list at zero height with weight 1 so it fills the rest. The onViewCreated override goes away, and with it the MenuProvider, MenuInflater and Lifecycle imports.

There are a few edge cases. The toolbar has only the one item, so the listener can call submit() without checking the id. Some InviteContactsFragment code probably reads getView() and expects the list at the root, so I still need to check whether the parent looks views up by id or casts the root. Lookups by id still work through the wrapper. The resultListener callback path stays the same. If the fragment were ever hosted where an action bar exists, there would now be a single Invite in the fragment's bar and none in the activity bar, which is acceptable.

A test should open the add-members picker inside the settings screen and find a visible Invite item in the fragment's own toolbar. It should pick some contacts, click Invite, and confirm that the result listener receives exactly those contacts. It should also check that the contact list still scrolls and shows below the bar.